When several documents are deleted in quick succession from the document manager, only some of their rows leave the list. The rest stay visible until the whole selection is used up. Every deleted file's row should disappear from the list as soon as it is deleted, so the screen matches what is on disk.

In the deletion callback, `mAdapter.removeData(file)` sits inside the `System.currentTimeMillis() - time > 50` check, next to the log line and the `time` update. Any deletion reported less than 50 ms after the previous removal is skipped. Those rows are only cleared later, if at all, by the no-argument `removeData()` that runs once `selectSize <= 0`. With fast deletes the list is wrong in the middle of a batch. If the final call never comes, the stale rows stay. The video, apk, picture and music managers have the same pattern.

Throttling the log is fine, but removal must not depend on timing. So I move `removeData(file)` out of the check and leave the `Log.e` and `time` update inside it. I don't try to batch the removals or delay them, because each callback already runs per file. The comment about the final `removeData()` also needs updating, since it no longer catches skipped rows. A test should delete files reported within 50 ms of each other and check that every row is gone before `selectSize` reaches zero.